When the auth endpoints answer with something that isn't JSON, the login screen hangs. This happens, for example, when a proxy in front of the API returns a 502 with a plain-text "Bad Gateway" page. The wait dialog stays up and the user never learns that the login failed. This affects both email/password login and Facebook login. Both should end the wait, dismiss the dialog, show their normal failure message, and leave the user logged out, the same as they do for an ordinary rejected login.

The existing tests cover a rejected email login, where the toast shows login_failed, no next activity starts, and PreferencesManager reports the user as not logged in. Those responses are well-formed. My guess is that the response handling assumes a JSON body: when it gets an error status with plain text, parsing probably throws somewhere off the main path. The wait dialog is then never dismissed and no toast fires. I still need to look at the request and callback code to confirm where the exception is swallowed.

The fix belongs in the shared handling of failed or unparseable auth responses. Any non-JSON or non-success body should be routed into the same failure branch that already shows login_failed or facebook_login_failed and dismisses the dialog. Adding a special case for 502 alone would miss other gateway or HTML error pages. Both the email path and the Facebook path need the change, because each has its own failure string.

For the test, I want to use the real QuantofaServer rather than mock the network layer. I reach its private "http" HttpServer by reflection and register a "/v1/auth/" context that answers 502 with an 11-byte "Bad Gateway" body. One test can then drive both logins. The email login must end with the login_failed toast and the latest dialog not showing. Setting LoginManager.ACCOUNT_PROPERTY and clicking btnLoginFacebook must end with facebook_login_failed and the dialog not showing. The user must remain logged out. The context is removed in a finally block so later tests see the normal server.